Tapping the update button on the About screen often does nothing. The version check only goes to the server once per day, so after the automatic check at app start, a user who asks for an update check is silently ignored. A manual request should always query the server.

Right now checkUpdate reads "kpie_ver_check_time" from SharedPreferences and computes the current day as milliseconds divided down to days. It always writes that day back. It only sends the /version/check request when the stored day is earlier than today. That throttle suits the automatic call from HomeActivity.initView, but AboutActivity's me_update click goes through the same method, so the button usually does nothing. I'll add an overload that takes an auto flag. When auto is false, the day comparison is skipped. The one-argument version delegates with true, so any caller I don't update keeps the daily behaviour.

I'll leave the timestamp write as it is for both paths. A manual check also counts as today's check, which is acceptable. HomeActivity passes true and AboutActivity passes false. A test should confirm two things: a manual call on a day already checked still issues the request, and a second automatic call that day does not.